The annotation wrappers in com.belnevo.pelvorix.server.annotation, with SelectionList among them, still code against the old sfxnet internal names: the ApiResolver interface and the ResolverRegistry class. The sfxnet bridge has renamed these to ObjectResolver and TypeRegistry. Until the wrappers are moved over, they won't compile against the current bridge, and their Resolver classes won't register with it. The goal is to bring every annotation wrapper in line with the renamed bridge API while keeping behaviour the same: the type registration, the lazily created resolver, the iterator conversion and the list iterators should all work as they do now.

In SelectionList, the nested Resolver class implements com.belnevo.sfxnet.internal.ApiResolver. It keeps one cached instance in a static field of that type. Its init() calls ResolverRegistry.register to pair the API class com.belnevo.pelvorix.server.annotation.SelectionList with the native com.belnevo.pelvorix.server.internal.Annotation.SelectionList. getResolver() creates the Resolver on first use and then returns the cached one. Three other places also use ApiResolver. iterator() casts AnnotationObject's resolver to it before handing it to IEnumerator.Resolver.toIterator, and both listIterator overloads cast the same resolver when they build a NetListIterator over the native list.

The need comes from the bridge itself. The interface is now ObjectResolver and the registry is now TypeRegistry, so all of these references go stale together. I'm treating this as a rename only. Each use of ApiResolver becomes ObjectResolver and each use of ResolverRegistry becomes TypeRegistry, and none of the logic changes. I could add a compatibility alias for the old names in sfxnet instead, but that would keep two names for one concept. Switching the wrappers is cleaner and matches how every sibling Resolver is being updated. Those siblings are HitFlag, ObjType, AttachMode, BalloonTailCorner, Annotations, AnnotationList and AnnObjCustCmd. Some of them use fully qualified names and some use imports, and I'll keep whichever style each file already has. In SelectionList that means replacing the two imports and the short names. NetListIterator and IEnumerator stay imported as they are. I should still check that NetListIterator's constructors and toIterator now take an ObjectResolver. I expect they do, because the casts only make sense if they do.

There are a few edge cases. The casts on AnnotationObject.Resolver.getResolver() only hold if AnnotationObject's Resolver also returns or implements ObjectResolver. That class is part of the same sweep, and I need to confirm it has been updated. The lazy singleton in getResolver() is unchanged and still isn't synchronized, as it wasn't before. A leftover reference to the old names anywhere in the package would fail at compile time, so a search for ApiResolver and ResolverRegistry across the project should come back empty.

For tests, I want to pin down the following. After Resolver.init(), TypeRegistry maps the API SelectionList to the native SelectionList. getResolver() returns the same ObjectResolver instance on repeated calls. iterator(), listIterator() and listIterator(int) still yield AnnotationObject wrappers for the native items, with listIterator(int) starting at the requested index. Equivalent registration checks for a couple of the enum resolvers would cover the rest of the sweep.